The edge-preserving smoothing pass in PhotoProcessing names its per-channel running weight totals sr2, sg2 and sb2. These names look like sums of squares, or like second colour sums next to sr, sg and sb, but they only add up the weights. Give them names that say what they hold, so the averaging is easy to follow, with no change to the output.

For each pixel along a row or column, the loop goes over neighbours from max(0, i - radius) to min(length - 1, i + radius). Per channel it computes a weight that falls linearly with the colour difference from the centre, clamped at zero by limit. It adds weight times value into sr, sg and sb, and adds the bare weight into sr2, sg2 and sb2. The output channel is the rounded ratio of the two, with the alpha of the centre pixel kept. The "2" suffix hints at variance or a second accumulator, which is misleading. I'm renaming them to weightSumR, weightSumG and weightSumB. I'm leaving sr, sg and sb alone, because next to the new names they read clearly as weighted sums.

This is a pure rename inside one method's locals, so nothing outside it needs updating. The centre pixel always gets weight 1, so the divisor stays nonzero as before. A test should check that processing a fixed input bitmap gives pixel-identical output before and after the rename.